The scanning activity does not compile. It still imports app.ixrarex.payment.AutoFocusManager and types the camera manager's focus field with it, but the camera manager now holds a different focus controller type in ixrarex.payment. It needs to match the current camera classes so the scan screen can be built and stopped cleanly again.

When a scan finishes, BaseActivityForScanning marks the ScanResultHandler state as DONE. Then, holding a lock on the handler's CameraManager, it reads handlerCamera.autoFocusManager, calls stop() on it if it is non-null, and sets the field to null. CameraManager now declares that field as PreviewController, and ScanResultHandler creates a PreviewController when it starts the preview. So the local variable typed as AutoFocusManager, and its import from app.ixrarex.payment, no longer match the field. That is the compile break.

The smallest fix is to import ixrarex.payment.PreviewController and change only the local's type. I keep the local's name, the null check, the lock and the stop-then-null order, so shutdown works as before. I still need to check that PreviewController has a no-argument stop(). A test should finish a scan during a live preview and confirm that the field ends up null and focusing stops. It should also confirm that finishing when no controller exists is a harmless no-op.